The activity that picks the first screen at app start is hard to read and maintain. It refers to the Kotlin, AndroidX and Anko library types it depends on through short, unclear names, so it is not obvious what it extends, how its dependencies are created, or how it launches the next screen. Please make it refer to the real library types and helpers by their proper names, as the other screens are starting to do. Behaviour must stay exactly the same: the same screen choice, the same extras, and the same finish at the end.

Today the class extends something called h_2 and holds three dependencies typed as eh.e_2. Each is built with m_2.p(f_2.SYNCHRONIZED, provider). When it starts, it may read a deep link from the first two path segments, passing them through s8_2.g(value, "pathSegments[0]") and s8_2.g(value, "pathSegments[1]"). Then it routes. If the feature flag is ENABLED and the user's age is not verified, it calls ej.a_2.d with AgeGatingActivity and an eh.h_2 array holding "deeplink". Otherwise, if data is cached, it builds a MainActivity intent through a0.e_2.P(intent, true) and puts a null "fragment_name", a null "fragment_arguments" and the deep link. Otherwise it goes to DataDownloaderActivity the same way as age gating. It always calls finish() at the end.

The logic is fine. The trouble is that none of these names say what they are. I can only work out their meaning from how they are used. m_2.p with a thread-safety mode and a provider is a lazy factory. f_2 is the lazy thread-safety mode. e_2 is Lazy. s8_2.g with a value and an expression string is the not-null expression check. eh.h_2 is Pair. ej.a_2.d is Anko's internal start-activity helper with pair extras. h_2 is the AppCompat activity base. The screens alongside, such as PelneFenFragment and GarleZaFragment, are moving to Intrinsics, LazyKt, LazyThreadSafetyMode, Pair and AnkoInternals. This routing activity should match them.

I want a direct one-to-one swap: AppCompatActivity, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics.checkNotNullExpressionValue, kotlin.Pair and AnkoInternals.internalStartActivity. I could add local wrapper methods or aliases, but that would add a second layer of naming and break from the sibling files. The one call with no obvious library counterpart is a0.e_2.P, which takes an intent and a boolean and returns an intent. I will name it IntentExtensions.prepare in an intents package. Its exact meaning, probably some flag setup tied to the boolean, still needs a look so the name fits. Keeping it a single call keeps the MainActivity branch doing exactly what it does now.

I have to keep certain details the same. The SYNCHRONIZED mode stays on all three lazies. The casts in putExtra((String) null) and putExtra((Bundle) null) stay, because they pick the overloads. deepLink may still be null on every branch. The branch order stays the same, so age gating is checked before cached data. finish() still runs after whichever screen starts. The Pair array has to stay a raw Pair[] so it matches what internalStartActivity expects.

Other code has to follow. DataDownloaderProvider, FeatureFlagProvider and SettingsRepositoryProvider probably implement the old function-type interface. They likely need to become Kotlin Function0 lambdas, as GarleZaFragment's ParametersProvider is doing, and that needs checking. The base class swap only holds if h_2 really is AppCompatActivity, because the lifecycle calls, startActivity and finish depend on it. Any other file that still imports these short names needs the same treatment, and none of it should leave stray imports behind.

A test should pin down the routing, since the renaming is meant to be behaviour-neutral. With the flag ENABLED and age unverified, AgeGatingActivity should start with the "deeplink" extra. With the flag off or age verified and data cached, MainActivity should start with "fragment_name" and "fragment_arguments" set to null and the deep link forwarded. Without cached data, DataDownloaderActivity should start. In every case the activity should finish. A URI with two path segments should produce the deep link from DeepLink.Companion.create, and a launch with no URI should forward null.